Several custom views, RecommendView among them, set gravity with raw integers such as 17 and 16 instead of the named Android constants. Readers have to remember or look up what each number means, and some spots carry comments only to explain the number. The views should keep their exact layout and behaviour. Only the intent should be readable at a glance, and that should carry across the affected views.

In RecommendView the empty-state TextView is centred by calling setGravity(17). The icon in each row sits inside a 36 dp frame with FrameLayout.LayoutParams whose gravity argument is also the bare literal 17. That value is Gravity.CENTER, so I can swap in the constant with no change in behaviour, as long as I import android.view.Gravity. The same pattern appears in IconBadgeView, BadgeIconView, FolderPanel and ActionCenterAdapter. In those files 16 becomes Gravity.CENTER_VERTICAL and 1 becomes Gravity.CENTER_HORIZONTAL. I will treat all of them as one pass so the codebase reads the same everywhere.

I am keeping this strictly value-for-value. Swapping in layout_gravity helpers or reworking the layouts would risk visual regressions. The comment above the emptyView gravity call becomes redundant once the constant names itself, but leaving it does no harm. The other uses of magic numbers in this file are out of scope here, including setImportantForAccessibility(2) and 700 as a font weight. 8388661 elsewhere is out of scope too. Because the constants compile to the same ints, there is no runtime difference. A quick check that the empty view and the row icons still centre is enough, and no new test is warranted.